The coroutine that updates a record after a package is removed names its two strings `key` and `value`. The update probably treats them as a prefix and a suffix, so the names mislead readers. The names should match their meaning, with behaviour unchanged.

Right now `UpdateRecordCoroutine` takes the container, two strings called `key` and `value`, and a continuation it ignores. In `invoke` it casts `container.searchIndex.value` to `HomeItemsSource` and runs `RecordUpdate(source, key, value)` inside `withTransaction`. That means the update commits fully or not at all. Judging by how `RecordUpdate` uses its two string arguments, they are probably a prefix and a suffix rather than a key/value pair. I still need to confirm that against `RecordUpdate` itself. If I'm right, whoever reads this launch block gets the wrong idea about what is being passed in.

My plan is to rename both private constructor properties to `prefix` and `suffix` and pass them on in the same order. This only renames and changes nothing else. The cast, the transaction and the argument order all stay the same. The positional parameters don't change, so existing callers should keep compiling, but I should still check for any caller that uses named arguments. No behaviour changes, so the current tests for the record update should still pass without edits.